In the caching list, whenever a row in the in-progress state is bound, it triggers a full list refresh. That refresh binds the rows again, so the list keeps redrawing itself. The in-progress branch should request a full refresh only when the adapter's existing flag calls for one, so that normal rebinding stops causing extra redraws.

In getView's state switch, case 1 sets the progress bar's primary and secondary progress from sync_info.getProgress(). It then always calls handler.sendEmptyMessage(MSG_REFRESH_UI). That message probably leads to notifyDataSetChanged, which rebinds every visible row. Each in-progress row then posts another refresh, so the list can loop on redraws for as long as something is downloading. The adapter already has a boolean, flag, and it probably marks when a refresh is actually wanted. I still need to check where flag is set and cleared.

The smallest fix is to guard the send with flag and leave the progress updates unconditional, so the bar still shows current values on every bind. Removing the send entirely is the other option. I'd rather keep the refresh available for the path that sets flag than lose it. I also update the comment so it no longer claims the refresh always happens. The other states stay as they are. A test should check that binding an in-progress row with flag false posts no MSG_REFRESH_UI, and that with flag true it posts one.